When a player spends levels at an enchanting table, party members keep seeing that player's old XP, because only the two experience-giving entry points trigger a resync. Any XP a player spends on enchanting should reach the party right away, so the party display stays correct.

The mixin on Player currently injects at the tail of giveExperiencePoints and giveExperienceLevels, and both call parties$syncPackedXp. The doc comment claims that both experience entry points resync, as if those two were the only ones. They are not. Player.onEnchantmentPerformed subtracts levels from the XP state directly, without going through either hooked method, so spending levels at a table never triggers a sync. Party members keep the stale value until something unrelated changes the player's XP.

The fix I'm going with is a third TAIL injection on onEnchantmentPerformed, taking the ItemStack and int levels to match the signature. That needs an ItemStack import, and I'll reword the comment so it no longer says there are exactly two hooks. Injecting at TAIL means the sync runs after the XP fields have been updated. Other paths like anvils probably go through giveExperienceLevels with a negative value, so they're probably covered already, but that needs a check. A test should enchant an item and confirm that the packed XP sent to party members drops by the spent levels.